The view model behind the sign-in screen is called AccountViewModel, but its job is authentication. It holds the sign-in flow, the token and refresh checks, and the sync and count refresh that the auth screen starts. The name points readers at an account-management class that does not exist. That makes the screen, its effect lambdas and its coroutine continuations harder to follow. I want the class named after the auth role it plays, with every user of it updated to match, and no change in behaviour.

AuthScreen takes an AccountViewModel parameter. When the default applies, it resolves the view model through the composition's owner, factory and creation extras, passing AccountViewModel.class, and casts the result back. It also remembers a bound reference to signIn(String, String), built with AccountViewModel.class as the owner class and keyed on the instance through changedInstance. Around it, AuthCheckLambda, SwitchLambda, TokenCheckLambda, SuspendActionLambda, RefreshCountsLambda and the Login and Refresh continuations all hold or cast to the same type. The only problem is the name.

I'm doing a plain rename to AuthViewModel rather than adding an alias or a subclass that keeps the old name alive. A second name would leave both in use, and the cast sites would keep the wrong one. Every use has to move at once: the parameter and local types in AuthScreen, the class literal passed to the viewModel lookup, the owner class in the signIn reference, the cast in SuspendActionLambda.signIn, the cast in SwitchLambda's kind 0 branch, both casts in TokenCheckLambda, the owner fields of the continuations, and the static AuthViewModel.refresh call that RefreshContinuation makes on resume.

The signIn descriptor string stays "signIn(Ljava/lang/String;Ljava/lang/String;)V", because the parameter types do not change. Only the owner class argument changes. AccountUiState is still referenced under its own name in TokenCheckLambda. Whether the ui state should be renamed as well is a separate question that I'm leaving alone.

The view model store probably keys entries on the class name by default, so the renamed class gets a new key. That should not matter, since nothing persists that key across a code change. I still need to search the project for string mentions of the old name, such as proguard keep rules, factory class checks and reflection. A rename by reference alone would miss those.

Tests should check three things. AuthScreen still gets a working view model from the factory when none is passed. The remembered signIn reference still calls signIn with the email and password. The token, refresh and sync paths still run through the renamed owner.